The font size editor keeps its left and right panel lists as lists of plain objects, and it hides its root view. Code that works with this screen, such as the panel lookups, cannot use the entries or the view without casting or reaching around. The lists should hold text size entries and the root view should be reachable.

Right now FontSizeEditFragment declares leftItems and rightItems as ArrayList<Any>, so every reader has to cast each entry to the text size item type, and nothing stops a wrong kind of object from going in. The root view is private. That probably blocks helpers such as FontSizeViewLookup (panelLeft and panelRight are built from it) from reaching the inflated layout. The same kind of visibility loosening is happening in StepImageGridFragment and TagEditFragment, so this fits a wider push to let collaborators touch fragment state directly.

I am typing the lists as ArrayList<TextSizeItem> from nian.so.view, not keeping Any with casts at each use. That way a mismatch shows up when compiling rather than as a ClassCastException at runtime. Any code that currently adds something other than a TextSizeItem to these lists will stop compiling, so I need to check those callers. I am making rootView public but keeping it nullable, because it is unset before onCreateView runs and callers still have to handle null. A test should check that both panels fill with TextSizeItem entries and that rootView is set once the view exists.